The field-view classes used by the edit screens are getting a renamed API. The call-log editor must keep compiling and behaving as it does now. Its date/time field is refreshed after the initial setup, a date pick and a time pick. Its summary and duration fields check their value before saving. Every call site in this activity should follow the new naming, matching the other editor activities.

This activity talks to its field views in two kinds of places. It fills the DateTimeFieldView with setDateTime, passing the label twice, three booleans (true, false, false) and calendar.getTimeInMillis(). That happens at initial setup, in the date-picked callback and in onTimeSelected. Then onSummarySave and onDurationSave guard their writes with isValid() before they copy the value into the event or the column. The field-view methods are being renamed: setDateTime becomes bindWithValue, and the save guard becomes isChanged. The calendar-event editor gets the same treatment, where setDateTimeWithText becomes applyFieldValue. Any caller left on the old names will stop compiling.

I keep every argument list exactly as it is. That covers the label pair, the flags and the millis from a calendar whose year, month and day are all set before getTimeInMillis is read. The existing comment about never resolving an intermediate date like 31 February still holds. The part I need to check is the guard. Swapping isValid for isChanged is only a rename if the view's old isValid already meant "the value differs from the original". If the semantics differ, an unchanged but valid edit would no longer be saved. I still need to look at TextFieldView and DurationFieldView to confirm this. A test should pin down three things. Picking a date or time updates the displayed value. Saving an edited summary or duration writes it through. Saving without edits leaves the event or column as it was.